The quotation report screen can crash or misbehave if the user leaves it while the report is still loading. The background load keeps running after the view is gone, then tries to use a detached activity and a dialog whose window no longer exists. Leaving mid-load should stop the work and close the progress dialog cleanly, without errors or a leaked window.

Today LoadInfoTask shows progressDialog in onPreExecute, and doInBackground calls getActivity() to delete expired quotations. It then hands the fragment's activity field to a CotizacionController. onDetach sets that field to null, and nothing cancels the task or dismisses the dialog when the view goes away. So if the fragment is detached mid-load, getActivity() returns null off the main thread. The controller may also get a null context, and the dialog is left showing on a window that is being torn down. I'll keep a reference to the running task in the fragment, set in onPreExecute. In a new onDestroyView I'll call cancel(false) on it and dismiss progressDialog. I use false rather than interrupting because the deletion and the reads are database work, probably better left to finish than cut off partway. I don't need a separate dialog-dismiss path in onDetach, because the view is destroyed before detach.

The task also captures getActivity() into its own final field when it is constructed. Both doInBackground calls then use a context that stays non-null for the life of the task. The field deliberately shadows the fragment's activity field, which onDetach still clears. The completion path still needs a look: it should probably check isCancelled() before touching views, since cancel(false) only routes to onCancelled if the task is still running. onDestroyView also dereferences progressDialog directly, so that needs a check that it is always created before the view can be destroyed. A test should leave the screen while a load is running. It should confirm there is no crash, no leaked dialog window, and no attempt to update views after the task ends.